The import screen code is hard to follow and partly misleading. Several state setters carry numbered names that say nothing about what they write. The comment on the import callback in `confirmImport` lists an argument order that does not match the call beneath it. That is risky, because the comment itself warns that reordering arguments silently swaps fields. The shared button and icon content lambdas sit loose at file level, unlike the grouped form now used on the About screen. I want clearer names, a comment that matches the call, and the shared contents grouped, with no change in behaviour.

Today the import form writes its message, kind label and sub-category through `setImportState5`, `setImportState29` and `setImportState32`. Each of these only assigns `state.value`. The names tell a reader nothing, so working out what `applyParsed` or `handleOcrResult` changes means cross-referencing the parameters. `isDefaultTitle` takes a plain String, and both callers in `applyParsed` pass `readTitle(title)`. The five shared content lambdas (`lambda250321930`, `lambda1776997556`, `lambda1520282360`, `lambda1500837938`, `lambda1553150290`) are top-level internal vals.

The most serious problem is the comment in `confirmImport`. It claims the callback takes title, source, hospital, metrics, attachment, category, sub-category, note and test time, in the order `saveImportedMetrics` uses. The call below it passes the title, then `category.value`, then the organisation (empty for 自测), then `metrics`, then `pasteText.value`. So the comment contradicts the call from the second argument on. Anyone who trusted it would "fix" a correct call into a broken one. I'll rewrite it to match the callback's parameters: title, category, organisation, metrics, raw pasted text, date, doctor, findings/conclusion text, note. I'll confirm the tail of that list against the callback's declaration before settling on it. The self-test remark should also say organisation rather than hospital, since `org` is what gets blanked.

For the setters, I'm renaming only those whose role is obvious from every call site. They become `setMessage`, `setKindLabel` and `setSubCategory`. The message setter is used by the OCR result handler, the camera, image and PDF cancel paths, and `openPicker`. Kind label and sub-category are used by `applyParsed` and the two field-change handlers. The other numbered setters stay as they are in this pass rather than risk guessing their roles. Every call site of the three renamed ones has to be updated, and they are private, so the compiler will catch any I miss.

I'm changing `isDefaultTitle` to take the `MutableState<String>` and read the title itself. The callers then become `isDefaultTitle(title)`, and the function states plainly that it inspects the form's title. The check stays the same: blank, or equal to 体检报告 or 报告识别 in raw or `L10n.t` form. It reads the state several times, but nothing writes the title between those reads inside the function, so the result is unchanged.

The shared lambdas go into an object, `ComposableSingletonsImportScreens`, following the pattern the About screen now uses for its cards. I could make them private or inline them at each button, but they need to stay single held instances so the content slots get the same object on every recomposition. They are also shared across import screens, so private file scope would not fit. Grouping keeps them out of the package's top-level namespace, and the members stay internal. Every reference must now be qualified. That covers the enhance-OCR and confirm buttons in `screenContent`, plus wherever the open-image, manual-add and delete-icon contents are used. Since they are internal, I still need to check other files for references.

Behaviour should be identical, so tests should pin down what `applyParsed` already does. A lab parse sets kind 检验 and a suggested sub-category. A 影像 parse gives an empty sub-category and title 影像检查报告. A blank title, or a raw or localized default title, gets replaced, while a user-typed title survives. With category 自测, the organisation passed to the import callback is empty.